Tests that run the app in a fresh process, such as a new one exercising push registration and delivery, need the app's settings to point at the test server from the moment the application starts, the way a real device's settings exist before its process launches. The app also needs a device id from its first start. Today both are only arranged after startup, so anything the app builds once at start sees the wrong environment.

Right now the test application's onCreate drops the database, resets GlobalsUtil and forgets the signed-in user, then calls super.onCreate(). The server address only reaches the shared preferences later, when a test calls TestServer.startFor, and that runs after the application already exists. The app builds some of its REST clients once, when it starts, so those clients keep whatever environment the preferences held at that moment. A push test, where the device registers its FCM token for its channels, depends on exactly such start-time state. The device's ANDROID_ID is also unset, while a real device has one from its first start.

My plan is to split the preference writing in TestServer out of startFor into its own method, so that startFor still starts GuideServer and then points the app at it. FreshProcessApplication calls the new method before super.onCreate(). Writing the preferences early works even though the server isn't running yet, because only its address is needed at that point. Before super.onCreate() I also put a random hex string into Settings.Secure.ANDROID_ID, so each fresh process looks like its own device. A test should check that a push subscription carrying the guide's channel reaches the server.